Several community tests repeat the same three-step sign-in preamble: go online, start the app and give consent, then sign the test user in to the community. Each test also imports the community's AccountHelper for this. The duplication is noisy and easy to get wrong, so tests should start a signed-in app in one step.

In MyCirclesTest, showsTheJoinedCirclesFirst calls StartedApp.online() first, because the sign-in check looks at the network. It then calls StartedApp.startAndConsent() and then AccountHelper.getInstance().checkLogin(true, null, true) to sign the test user in. OwnPostMenuTest, FollowedTopicsTest and UserPageFansCountTest carry the same three lines with the same comments. The order matters. Going online after checkLogin would probably make the check fail. A test that skips a step breaks quietly.

I am moving the sequence into StartedApp.startSignedIn(). It returns the main activity, so each test becomes one line and stops importing AccountHelper. The helper keeps the exact order and the comment about the network. I put it on StartedApp rather than on ServedTest because the other start helpers (startAndConsent, openRoute) already live there. The tests themselves are the check. MyCirclesTest should still open /circle/list and find the joined circles first, and the other three should pass unchanged.